The effect-selection screen is written against base classes and members with unclear short names: its activity base class, its RecyclerView adapter and view holder, the adapter callbacks, the refresh calls and the item animator. It reads poorly and does not line up with the published AndroidX API, so it is hard to maintain or build against the standard libraries. I want this screen, like the other activities, to use the standard AndroidX activity, adapter, view-holder and animator API under their documented names. Frame, sticker-category and selection behaviour must stay exactly as it is.

Today `SelectEffectActivity` extends `b.b.k.h_2` and implements `FrameAdapter.FrameSelectionListener`. Its inner `StickerAdapter` extends `RecyclerView.g_2` and overrides `d`, `e` and `a`. Going by their bodies, these bind a sticker-category cell, inflate `stickercat_list_item`, and return `stickerCategories.size()`. The view holder extends `RecyclerView.d0` and sets its click listener on a field called `a`. When a sticker category is chosen, the code marks it `selected`, calls `loadStickers`, and refreshes `effectController` and `stickerAdapter` through `b_4.b()`. The frame list gets `new b.r.e.k_2()` as its item animator. None of these names says what it does, and the `@Override` annotations only make sense against a library with that exact shape.

The need is to have the screen use the documented AndroidX API. From the bodies, the mapping is clear. `h_2` is the app-compat activity, so it becomes `AppCompatActivity`. `g_2` is `RecyclerView.Adapter`, and I'll parameterise it with `RecyclerView.ViewHolder` so the existing cast to `StickerViewHolder` in the bind method stays as it is. `d`, `e` and `a` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `d0` becomes `RecyclerView.ViewHolder` and its `a` field becomes `itemView`. `b_4.b()` is the adapter observable's change notification, so it becomes `notifyDataSetChanged()`. `k_2` is the default item animator, so it becomes `DefaultItemAnimator`. I'll add imports for `AppCompatActivity` and `DefaultItemAnimator`; the `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` imports are already present.

I could keep the short names and add aliases or thin wrapper subclasses instead. That would leave two vocabularies in the codebase and still hide what each call does. Renaming in place keeps every body's logic unchanged. The thumbnail is still decoded from `thumbPath` on every bind. The background is still 0 when unselected and -1 when selected. The click listener is still a `StickerCategoryClickListener` built with the position. The other activities, such as `GalleryActivity`, `VideoPreviewActivity`, `SplashActivity`, `VideoViewActivity`, `StickerStoreActivity` and `ProgressActivity`, are moving to `AppCompatActivity` and the same adapter names at the same time. This screen has to follow, or the codebase ends up mixed.

There are a few things I must check. `effectController` also received `b_4.b()`, so it is probably an adapter as well, but I need to confirm its declared type has `notifyDataSetChanged()`. Any other class in this file that still extends `g_2` or `d0`, or calls `b_4`, `s()` or similar short members, needs the same treatment; otherwise the `@Override` annotations will fail against AndroidX. `FrameAdapter` lives elsewhere and must already be a standard `RecyclerView.Adapter`, or `setAdapter` will not accept it. Calls this activity inherits from the old base, if there are any, need to resolve on `AppCompatActivity`. Since `notifyDataSetChanged` rebinds every row, each visible thumbnail is decoded again on every category change, just as before.

A test should pin down that the screen builds and opens. The sticker category list should show one cell per entry in `stickerCategories`. Tapping a category should mark only that one with the white background, load its stickers, and refresh both lists. The frame list should still populate from the Border assets with the default animator.